Null-parameter checks in the callbacks and listeners go through a helper named Preconditions2. It is imported from several different packages (checks, intrinsics, app.util), and its method names vary (checkParameterNotNull, checkNotNullParameter, checkParameter, checkValueNotNull). The checks should all use the standard Kotlin runtime intrinsics, so the codebase has one consistent, well-known way to assert non-null parameters and values.

In this callback, onSuccess2 and onFailure first call Preconditions2.checkParameterNotNull on each String argument, imported from checks, and then log or show a toast. Across the other classes the same helper is pulled from checks, intrinsics or app.util. Some call sites use checkParameterNotNull, some checkNotNullParameter, one uses checkParameter, and VideoCallReceiver uses checkValueNotNull for local expression values. Keeping parallel copies of the same guard under different names and packages is confusing. kotlin.jvm.internal.Intrinsics already gives the exact semantics: checkNotNullParameter for arguments, checkNotNullExpressionValue for values, and areEqual for equality.

So for this file I swap the import to kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same argument names, "message", "data" and "error". The rest of the logic stays as it is. I also replace every other usage project-wide. Parameter checks map to checkNotNullParameter, value checks to checkNotNullExpressionValue, and areEqual to Intrinsics.areEqual. I still need to grep for leftover Preconditions2 references before deleting any of those helper classes. A test should confirm that a null argument still throws, and that non-null calls behave as before.